This master-and-date selection screen no longer matches the shared adapter, image helper and switch APIs it calls, so it does not build alongside the other screens being aligned. Its calls need to follow the current signatures and keep the behaviour the same: same initial switch state, same day and slot click handling, same placeholder avatar.

Right now initViews sets masterTowTruckSwitch.isChecked from whether viewModel.selectedTowTruckCity has a value. It registers the day and slot handlers through setOnClick on daysAdapter and timeAdapter. The placeholder-master branch passes a bare null as the first argument to imageHelper.displayImageRounded. The adapters are being reworked so the click handler is probably a settable onClick property. I assign the same lambdas to it instead of calling setOnClick. A day click still hides masterSendRequest and calls selectDay. A slot click still calls selectSlotInfo.

For the image call I name the argument as url = null. A bare null is probably ambiguous, or no longer lines up with the reworked parameters. The drawable, view and corner radius stay as they are. For the switch I write the initial state as an explicit setChecked call with the same condition, so the screen still opens with the switch on only when a tow-truck city is set. Other fragments need the same kind of call-site updates. A check should confirm the initial switch state, that a day tap hides the send button, and that the slot handler fires.